The catch blocks in ProgrammableClient spell out the SNMP exception type by its full package path every time. That is noisy and hard to read. These handlers should name the exception by its simple name, the way the rest of the class refers to types, and their behaviour must stay exactly the same.

Three methods in ProgrammableClient catch com.velvedex.smconfig.itm.services.snmp.SNMPException by its fully qualified name: waitForComplete, getOutResponse and getErrResponse. Each one wraps it through ManagementException.createSNMPError with its method name, and the latter two log it first. The long name adds clutter and no meaning. It probably dates from a time when another class called SNMPException was in scope, so I need to check that no import or same-package class would clash before I shorten it.

The plan is to import the snmp package's SNMPException and write the short name in the three catch clauses. Nothing else in the handlers changes. The logging, the createSNMPError method names, and the comment in waitForComplete about InterruptedException becoming G_UNKNOWN_ERROR all stay as they are. Since this is a pure readability change, compiling is the main check. Any existing test that shows an SNMP failure surfacing as an SNMP ManagementException from these methods should still pass unchanged.